Several click and list-selection handlers store a value in a local variable and use it exactly once on the next line. In the "more" screen every link handler does this with its web address before handing it to methodfordialog, and the skin and SPF screens do the same with the picked label and the parsed SPF number. The extra names (string_website, goodone, new1) add noise and make these near-identical handlers longer to scan. The handlers should read more directly. Every link must still open the same address, and every selection must still fill in the same text and value.

Right now each link handler in More follows the same shape. The anonymous OnClickListener's onClick declares a String named string_website, assigns it a literal address, and on the next line calls methodfordialog(string_website). That repeats for txt_link_spotonsolutions and for every link in the useful-links view: tv_ultra, tv_unter, tv_international, tv_children, tv_who, tv_primary, tv_physician, tv_skin, tv_treatment, tv_organization, tv_uvreporting and tv_ozone. The variable is never read again, and its scope ends with onClick. The only thing it adds is a name, and it is the same name in every handler, so it tells the reader nothing.

The same habit shows up in other screens. In Skin, each list item-click handler copies array[pos] into goodone and then passes it to edit_skin.setText. In SpfTime, the "SPF" prefix is stripped into new1, and new1 is then parsed into pickedSPF. In every case the value is produced and used on adjacent lines, once.

The code itself suggests a bigger restructuring. The link handlers differ only in their address, so I could build a single listener that looks up the address by view id, or move the addresses into string resources. I'm choosing not to do that here. It would change how the listeners are wired up and spread the addresses away from the views they belong to. It would also make this cleanup harder to review as behaviour-neutral. Inlining each temporary keeps every handler where it is and only shortens it, so a reviewer can confirm at a glance that each literal is unchanged. A table-driven listener can come later as its own change.

The edge cases are about evaluation, and none of them change. Each literal is passed exactly as before, and methodfordialog gets the same argument. For the SPF parse, replace still runs before Integer.parseInt, so a spfValue without a clean number after "SPF" still throws NumberFormatException just as it did. Inlining does not hide or add that failure. In Skin, array[pos] is still read after pop.dismiss() in the popup handlers, which keeps the order. An out-of-range position would fail the same way either way. Since none of the removed locals are referenced anywhere else, and each is confined to its own method body, nothing else can break.

Besides the three screens I know about, I should search the project for any other single-use temporaries that follow this pattern so the cleanup is consistent. I'll leave alone any that are reused or that serve as documentation. I also want to check each edited handler carefully to make sure the string is byte-for-byte identical, because a typo in an address would be the only realistic way this change could go wrong.

For tests, the goal is to show that behaviour did not change. Clicking each link view in More should call methodfordialog with the same address it received before, and a test that records the argument per view would pin that down. Selecting each list position in Skin should put array[pos] into edit_skin. In SpfTime, a spfValue with the "SPF" prefix should produce the same pickedSPF integer, and a malformed value should still throw.